The tab filter in InvoicesFragment takes a boolean parameter named `tf`, which says nothing about what true and false mean. Readers have to dig into the body to learn which tab they get. The parameter should carry a descriptive name so callers and maintainers can read the intent directly. Behaviour must stay the same.

Today `listFilter(boolean tf)` clears `invoiceListTemp` and refills it from `invoiceList`. When the flag is true it keeps tickets whose `isReady()` is true, and otherwise it keeps the rest. The logic is fine, but `tf` is opaque. The doc comment has to explain it ("tf picks the tab"), and a call site passing a bare true or false tells the reader nothing. I'm renaming it to `showReady`, which states what true selects, and updating the comment and the `if` to match. I'm not splitting it into two methods or adding an enum. That would touch callers and go beyond a naming cleanup. Related handlers elsewhere get the same kind of rename, for example `msg` to `code` and `mTemp` to `typeLabel`.

This is a parameter rename, so call sites pass positionally and need no edits. The in-place refill of `invoiceListTemp` must stay as it is, because the adapter holds that same list object. A test should pin down that true yields only ready tickets, that false yields only non-ready ones, and that the two results together cover every ticket exactly once.